When the installer restarts itself after applying updates, the restarted session does not end up on the same scratch area as the session that started it. Anything the first session prepared there, such as the saved settings it wrote for the restart and any updated jars placed under the scratch area's ext/jlib, can be missed, so the new session may not pick up the update it was restarted for. The restarted installer should run on the same scratch path, and those jars should be found before its normal class path. This should hold whether it is relaunched through an update's runInstaller or through the current program's own start.

Today `doRestart` builds one of two command lines. If there is an OUI update (`ouiBugId != -1`) and its runInstaller file exists, it passes `-paramFile`, the restart marker `-Doracle.install.restartSession=true` and the original args. Otherwise it runs `java` from `java.home` with the marker, the `-D` args, `-cp` set to `java.class.path`, the main class taken from `sun.java.command`, and the program args. Neither form tells the child which scratch path to use. Neither puts the jars in `<scratch>/ext/jlib` on the class path. `prepareForRestart` leaves `restoreBeans.xml` and refreshed jars there, so the restarted session can miss them.

I'll read `oracle.installer.scratchPath` from this JVM and pass it to the child as a `-D` in both forms. I'll then list the scratch directory's shiphome-updates folder (the `SCRATCHPATH_SHIPHOME_UPDATES_DIR` constant, which the test expects under ext/jlib) and join the entries with `File.pathSeparator`. If `listFiles` returns null because the folder is missing, the list is treated as empty. In the java form I can simply prepend that string to `java.class.path`; its trailing separator becomes the join. runInstaller builds its own class path, so I can't hand it `-cp`. Instead it gets the JVM option in the `-J` form its other options use, `-J-Xbootclasspath/a:` plus the list with the final separator trimmed. The boot path is searched ahead of the application class path, and that option is added only when at least one jar exists. The entry order follows `listFiles` and is not guaranteed.

The restart test should check three things in the child's recorded args: the scratch-path property with exactly this scratch directory, followed by a space so a longer path can't match, the bootclasspath option naming `ext/jlib/a.jar`, and the marker still present.